The EJB home stubs use numbered catch variables, `ex2` for `RemarshalException` and `ex3` for `SystemException`. Nothing in the catch blocks needs those numbers: the clauses in a given try never share a name, and the numbered names carry no meaning. They look odd in review and make the stubs harder to read next to one another. I'd like the catch parameters in these stubs to use a single plain name across all of them, with retry and exception-mapping behaviour staying exactly as it is today.

Today each stub method in this home stub (`create`, both `remove` overloads, `getEJBMetaData`, `getHomeHandle`) has an inner try that catches `RemarshalException` as `ex2`. That inner try is wrapped in an outer try catching `SystemException` as `ex3` and rethrowing `Util.mapSystemException(ex3)`. The `RemarshalException` handlers never read their variable. They only retry by calling the same method again, e.g. `this.remove(handle)`, `this.getEJBMetaData()` or `this.getHomeHandle()`. The `SystemException` handler uses its variable only to pass it to `mapSystemException`. The numbering therefore adds nothing, and I'm settling on `ex` everywhere.

Renaming needs a check that `ex` can't collide with another name in scope. A catch parameter is visible only inside its own block. The remarshal catch sits inside the outer try, and the system-exception catch is a sibling of that try, so neither block can see the other's `ex`. Java forbids shadowing a local or parameter in an enclosing method scope. So I need to confirm that none of these methods has a parameter or outer local called `ex`. The method parameters I know of are `handle` and `primaryKey`.

The part of each method that handles the `ApplicationException` and reads `_id` may have its own catch variable. In one of the other stubs that variable is already named `ex`, with the remarshal catch beside it as a sibling. That is legal because sibling catches each have their own scope, and the same holds here.

The same rename applies to the other home stubs, including `_UserFacade_kndzch_HomeImpl_Stub`, `__ActionRoleFacadeHome_Stub`, `__AuditResultServiceIntHome_Stub` and `_PackagerServiceInt_m1z48f_HomeImpl_Stub`, along with any remaining ones. Their retry styles vary: recursion in some, `continue` or falling through to the next loop pass in others. The rename leaves all of them alone. I'm touching names only, and the comments around the catches stay valid.

Since behaviour shouldn't move at all, the main check is that everything compiles. If existing tests cover these stubs, they should still show two things: a `RemarshalException` reissues the same call, and a `SystemException` comes out as the `RemoteException` from `Util.mapSystemException`.